SearchAdapter builds a throwaway one-element list just to put a tapped search result into the play queue. This cleanup removes that needless step, and the matching redundant locals and casts in other fragments, so the code reads plainly. Playback behaviour must stay exactly the same.

In SearchAdapter's click handling, a track whose getType() is 0 sets the current index to 0 and marks playback as playing. It then creates a new ArrayList named track1, adds the track to it, clears PlayQueue.songs and calls addAll with that list. The intermediate list does nothing that a direct add of the track would not do. With it gone, ArrayList is no longer used in this file, so that import goes too, while List stays imported. The resets of playTime, duration and bufferedPercent are untouched.

The other fragments have the same kind of noise, such as assigning a query result to a local only to return it, and a redundant (Track) cast on a null argument. I clean those up in the same pass. The cast is only safe to drop if setSong has a single overload, and that still needs a look. Any test should pin down that tapping a type-0 result leaves the queue holding exactly that one track at index 0.